The app no longer compiles against the current player and timer APIs. The cast player setup passes seek distances of the wrong type, and the double-tap overlay can no longer be given its player by property assignment. Casting and double-tap seeking should build and work as before.

In CastPlayerManager I build the CastPlayer with `DefaultMediaItemConverter()` and then read `R.integer.movie_seek_distance` twice, once for the seek-back step and once for seek-forward. `getInteger` returns an Int, but the constructor now wants Long values, so I convert each with `toLong()`. Converting at the call site beats changing the resource, because integer resources only ever come back as Int. The value is the same, so the seek step does not change. In `initDoubleTapOverlay`, `doubleTapOverlay.player = it` fails because Overlay no longer offers an assignable `player` property. I call `setPlayer(it)` instead, inside the same `castTvShowPlayer?.let`, so a missing cast player is still skipped.

The same API shift reaches other files. VLCPlayerManager sets the overlay's player the same way. The timer handlers now pass `Time` a Long from `millsToMins(...).toLong()` and use positional arguments, and two of them use the renamed `isTillTheEndMode` flag. A test should check that the cast player's seek increments equal `movie_seek_distance` and that the overlay receives the cast player when one exists.